The internal auth service interface still takes its email and phone credentials from the project's own `model` package, while the operations and proxy around it are moving to the public Firebase credential types. Email re-authentication, phone sign-in and phone linking should accept the standard public email and phone credential classes. That way callers can pass what they already hold, and every layer agrees on one type per credential.

Today `AuthService` declares `reauthenticateWithEmail`, `signInWithPhoneCredential` and `linkPhoneCredential` in terms of `model.EmailCredential` and `model.PhoneCredential`. `AuthServiceProxy` implements these methods with the same parameter types. It also writes the credential as a parcelable into the call data, and for `linkPhoneCredential` it writes the account id before the credential. Operations such as `EmailLinkOperation` and `ReauthenticateEmailLinkOperation` are switching to `com.google.firebase.auth.EmailAuthCredential`. The callbacks in `AuthOperation` already deliver `PhoneAuthCredential`. So the interface is the point where the two type families would clash, and it has to move with them.

Adapting between the old and new types at the call sites would keep two parallel credential classes alive and add conversion code. Changing the three signatures directly is simpler. I keep parameter order and method order unchanged, because the proxy's write order must match the other side. Every implementer of `AuthService` and every caller of these three methods needs the same type change.

Tests should check two things. First, the proxy still writes the credential and the callbacks in the same order for these calls. Second, a linked phone credential still lands after the account id.